How the push socket reconnects after a dropped connection is not covered by any test. A regression could hammer a failing server or stop reconnecting altogether without anyone noticing. I want a test that pins down three things. First, the immediate retries and then the growing, jittered backoff while the server is down. Second, immediate reconnects when the token is refused. Third, the per-minute attempt cap, past which the session stops trying but is not closed for good.

The session reconnects on its own after a drop. When the server answers 503, the first three attempts go out at once. The next one is scheduled on the session's handler after a jittered delay of 0.5–1.5 s, and the one after that doubles to 1–3 s. When the server refuses the token with 401, each refusal reconnects at once rather than backing off. All of this is throttled by a rate limiter that allows 10 attempts a minute. A connect requested while one is already pending still counts against the limiter, even though it never reaches the server. Because of that, the exact number of upgrades that hit the server can't be fixed. I'll assert a range: at least five more than before the drop, and at most ten minus whatever the limiter had already counted this minute.

The test drives the shadowed main looper by exact durations, so the edges of each window matter. At 499 ms the backoff must still be pending, and it must have fired by 1.5 s. At 999 ms into the second window it must still be waiting, with no extra upgrade yet. After switching to 401, I wait until the limiter's count passes 10 and then idle five more seconds. In that time no further upgrade may reach the server and no backoff task may be queued. The connection state must also not be terminal, so that a later foreground or network event can still reopen it. Checking whether a backoff is pending means looking at the session's reconnect task and its handler through hasCallbacks. The fake socket also needs a way to set the refusal status and to drop live connections.